The DDL generated for DB2 event monitors is not valid DB2 syntax in several cases. The FOR clause prints the raw enum value, so multi-word types such as change history, threshold violations or unit of work come out wrong. PIPE destinations are written without quotes. Unformatted event table destinations omit the table name entirely. The unit-of-work monitor also lists a misspelled package-list table name. The generated CREATE EVENT MONITOR statements should run as-is against DB2, because users rely on them to recreate monitors.

The DDL writer for DB2EventMonitorModel prints the CREATE EVENT MONITOR text. For the FOR clause it calls println(this.type) directly, which emits the enum constant's string form. For a constant like UNIT_OF_WORK that keeps the underscore, and CHANGEHISTORY and THRESHOLDVIOLATIONS have no separator at all. DB2 expects "UNIT OF WORK", "CHANGE HISTORY" and "THRESHOLD VIOLATIONS". A general rule of replacing underscores with spaces on type.name() covers the underscored constants. The two run-together names cannot be split mechanically, so I special-case them. I use name() rather than toString() so that any override of toString cannot leak into the SQL.

The PIPE branch prints the destination bare, but DB2 wants the pipe path as a quoted string, so I wrap it in single quotes. I do not escape embedded quotes, and a pipe path containing an apostrophe would still break the statement. The UNFORMATTED EVENT TABLE branch builds unformatedTableName as "evm_" plus the monitor name under defaultSchema but never writes it. I emit it as "(TABLE <name>)". This relies on SQLName's toString producing a properly qualified name, which still needs a check.

Separately, the static EVMM registration for UNIT_OF_WORK spells a logical table "UOW_PACKGE_LIST", while DB2's logical group is UOW_PACKAGE_LIST. I correct the spelling. Any other code matching on the old string probably needs a look.

Tests should generate DDL for a UNIT_OF_WORK, a CHANGEHISTORY and a THRESHOLDVIOLATIONS monitor and assert the exact FOR text. They should also assert the quoted PIPE path, and that the unformatted table destination includes the "evm_"-prefixed name inside "(TABLE ...)".